The sign-up tests press buttons by calling the click handler directly, so they pass even when the button is hidden, disabled or unreachable by a finger. They also never check what the screen shows. Opened in email mode it should show only the email account field and its code button; in phone mode, only the phone ones. The extra code and password fields should stay hidden in both. A layout mistake that showed both modes, or hid the real code button, would go unnoticed. The tests should press buttons the way a user does and confirm each mode shows only its own fields.

Today the sign-up tests open SignUpActivity in "email" or "phone" mode, type an account, and call performClick on su_tv_get_code_email or su_tv_get_code_phone. The test that starts from LoginSignInActivity does the same with login_tv_signUp. performClick runs the listener no matter whether the view is visible, enabled or covered. So these tests prove the handler works but say nothing about whether a user can reach the button. The same screen holds both modes' views, and which ones show depends on the mode extra. A wrong visibility could leave the user tapping a hidden button while the tests stay green.

I want the sign-up tests to tap the way the sibling tests now do, through Touch.tap. It sends a real touch through the view, so a view that is not shown or not enabled should not respond. The sign-in, reset-password, legacy sign-in and language-choice tests move to the same helper, so sign-up would be the odd one out if it kept performClick. Setting checkboxes directly is also being replaced by taps elsewhere. Sign-up has no checkbox in these tests, so only the button presses change.

A touch alone does not prove the wrong mode's fields are hidden. I'll add a small helper, assertShowsOneMode. It takes the account field that must be shown and the other mode's ids that must not be. It also checks that su_etConfirmCode, su_tv_get_code and su_etPwd stay hidden in both modes. I use isShown rather than getVisibility, because isShown also fails when a parent is hidden, and parent visibility is probably how the layout switches modes. Each failing assertion carries getResourceEntryName(id), so a failure names the view at fault. I call it once right after the screen opens: in the email test with su_etAccountemail against su_etAccountPhone and su_tv_get_code_phone, and in the phone test from the sign-in screen with the reverse.

Edge cases need care. A tapped view that is disabled takes no touch, so any press on a button that may be disabled needs another path. SignInTest.tap handles this by falling back to performClick. ResetPasswordTest deals with its code button ignoring touches while counting down by tearing the screen down and asking again. In the sign-up tests, each code button is tapped on a freshly opened screen, before any countdown. In wrongCodesCreateNoAccount the phone half opens a new screen with open("phone") before tapping, so no countdown blocks it. The already-registered test also opens a fresh screen per account. I still need to confirm that submit presses its confirm button in a way that works with a real touch, or leave it to SignInTest.tap.

Nothing in the app changes here. The flows stay the same: mailed code via AccountApi.lastCode, SMS code via SMSSDK.issuedCode, the 125 ms idle before the sign-up intent is read, and the "phone" extra from the sign-in screen. Only the way the test presses buttons and the new visibility check differ.

The tests should pin down four things. Email sign-up still signs in with the mailed code. Phone sign-up from the sign-in screen still signs in with the SMS code. A taken account still gets account_already_registered and no code. Wrong codes still create no account. Now they also require that each code button is reachable by touch and that each mode shows only its own account field and code button.